The drift-check methods in this activity (watchTimerDrift, inspectTimerDrift, checkTimerDrift and the rest) are meant to compare one later clock reading against a stored start time. Today each comparison takes its own fresh reading. The "less than" test and the "equal" test can therefore see different clock values, and the message printed may not match any single reading. For example, a second read equal to the start can still print the forward line. I want each method to decide its message from one consistent later reading, so the three outcomes are mutually exclusive for that reading. The Javadoc should describe the behaviour accurately.

Each of these drift methods stores System.currentTimeMillis() in startMillis. It then calls currentTimeMillis again inside the first if condition and once more inside the else-if condition. So one call makes up to three clock reads. The first test asks whether the second read is earlier than the start, and the equality test asks about a third read. The existing Javadoc on watchTimerDrift admits this: it walks through a second read of 2001 and a third read of 2001. The comment on inspectTimerDrift calls it a "three-read comparison".

The flaw is that the two tests are not about the same moment. Suppose the start is 2000 and the second read is also 2000, so the first test fails. If the millisecond ticks before the third read, that read is 2001, and the method prints "Ok, time still moving forward" even though the reading it just tested was equal to the start. In the other direction, a wall-clock adjustment between the second and third reads could make the equality test see a value the first test never saw. The reported outcome then depends on timing between two calls rather than on a single observation. That defeats the purpose of classifying drift.

The fix I intend is to read the clock once more into a local, which I'll call after. Both the less-than and the equality conditions then compare that one value to startMillis. With a single value the three branches partition the outcomes cleanly: earlier, equal, or later. I will keep currentTimeMillis rather than switching to nanoTime. The first branch exists precisely to report the wall clock being set back, and a monotonic source would make it meaningless. The methods are nearly identical, so pulling the logic into one shared helper is tempting. For now I'll keep each method self-contained and apply the same edit to every one, so each public method's behaviour stays readable on its own and no new method name appears in the class.

The edge cases still behave as they should. If both reads land in the same millisecond, the stood-still line now prints reliably, where before it could be skipped. A clock set back between the two reads still reaches the travelling branch, which is the only way it can be reached, because currentTimeMillis follows wall-clock time. The final else needs no change: once after is neither less than nor equal to startMillis, it must be greater.

The Javadoc has to follow the code. On watchTimerDrift I'll drop the talk of a third read and describe the 2000/2001 example as making both tests false against the same second read. The inspectTimerDrift comment becomes "two-read". The same three-read pattern probably exists in other classes in the project, and those comments and methods need the same treatment; I'll check each of them rather than assume.

Testing this is awkward because the clock is read directly. A test that can only capture standard output can assert that exactly one of the three messages prints per call. To pin down the real guarantee, that the equal case prints "Time stood still!" and is never bypassed by a later tick, the test would need a controllable time source. That is probably a separate, larger change, so I'll note it rather than bundle it here.